When someone signs in or creates an account with email and gets an error, then tries again and succeeds, the old error message stays in the screen's state. Coming back to that screen, the stale refusal still shows under the email button, or is carried along again with the screen's state. A successful email sign-in or sign-up should clear the error that the earlier attempt left behind.

Right now, on success, both signInWithEmail and createAccountWithEmail pass along the current screen's state exactly as it is. They take it from getScreenState(currentScreenId) when that is a ScreenState2.Success, and fall back to a fresh UiState otherwise. Any refusal message from an earlier failure is still in uiState.values under the button's errorStateKey, because the button's onError wrote it there through onTextChange. Nothing ever removes it, so after a success the screen still holds the old message.

The view model doesn't know which key the button uses. Only the Component.EmailSignInButton carries errorStateKey, and the sign-in renderer owns it. So I'll give both functions an errorStateKey parameter, which can be null, and have the renderer pass button.errorStateKey in. I'll add a small shared helper for the two functions. It sets that key to an empty string in the stored screen state through updateScreenState, so returning to the screen shows nothing, and it returns the cleared state as currentUiState. I use an empty string rather than dropping the key, which fits how onTextChange stores text values. If the key is null, or the screen isn't in Success, the helper behaves as before. The renderer's doc comment should say that a success clears the error. A test should fail a sign-in, then succeed, and check that the error value is empty both in the state passed on and in the stored screen state.